The daily usage content lambda still builds its layout with a project-local modifier type and a local materialize helper. Other composable code is moving to the standard Compose `Modifier` and `ComposedModifierKt` APIs. This file needs to use those standard types too, so that its modifiers line up with the rest of the Compose runtime and the codebase stays consistent.

Right now, inside the branch guarded by `composer.shouldExecute`, the lambda builds a padded, width-filled modifier from `UiModifier.Companion`. It then materializes that modifier through `ModifierChain.materialize` before setting up the reusable node. Sibling files are switching to `androidx.compose.ui.Modifier` and `ComposedModifierKt`. Those two local names are probably thin wrappers that no longer fit, so this lambda should build from `Modifier.Companion` and hold typed `Modifier` values.

I'll import `Modifier` and `ComposedModifierKt`, retype `paddedModifier` and `materialize`, and call `ComposedModifierKt.materialize`. Some sibling files call `materializeModifier` instead, so I still need to confirm which entry point exists on the runtime in use. The rest of the block stays as it is: the padding and width arguments, the alignment remember call, the composite key hash, and the node start order. I also need to check that `PaddingFactory.padding` and `SizeModifiers.width` accept and return the standard `Modifier`. A test should confirm the row still lays out with full width and 4dp padding, and that recomposition skipping behaves the same.